FlowHandler, the traffic-statistics handler, is written against opaque short-named types. Its lazy fields are typed r.d_2 and created through AppUtils.lazy. Its factory extends r.q.b.h and implements r.q.a.a. It publishes each snapshot with AppStateStore.flow.k(flow). This makes it hard to read and out of step with the presenters being moved to the standard Kotlin types. The handler should use the standard Kotlin Lazy and function types and a clearly named publish call. Its behaviour must stay the same.

FlowHandler keeps two lazily built FlowBean objects, a counter and a snapshot. Each comes from a FlowBeanFactory instance through AppUtils.lazy and is held as r.d_2. When the handler runs, it copies the counter's down flow into the snapshot and hands the snapshot to AppStateStore.flow.k. It then resets the counter and sends message 2 again after 1000 ms. None of this logic needs to change. The problem is only naming: r.d_2, r.q.b.h, r.q.a.a and k say nothing about what they are.

I will type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. FlowBeanFactory will extend kotlin.jvm.internal.Lambda and implement Function0<FlowBean>, the same pattern the presenters now use for their initializers. I am not adding a local wrapper, because these standard Kotlin types already describe lazy values and zero-argument factories. Publishing becomes AppStateStore.flowInfo.postValue(flow). AppStateStore has to expose that field, so I still need to check it there, along with any other users of the old flow field and its k call. Once nothing here uses the AppUtils import, it can go. Each getValue() result is still cast to FlowBean, so getters behave the same as long as the factory returns a FlowBean. A test should check that each tick posts a snapshot carrying the counter's down flow, resets the counter, and schedules message 2 one second later.